Several of our Robolectric test classes each keep a private copy of the same view-tree walking code: collecting the visible texts under a view, or finding the visible TextView with a given text. In the message-jobs tests this copy reads the texts of shown dialogs. The copies have already drifted slightly, and every new test class adds another one. The dialog assertions here should use the same shared text reading that the rest of the suite relies on, so that all tests judge "what the user sees" the same way.

Today MessageJobsTest has its own static texts(Dialog) and collect(View, List). They walk the dialog's decor view, add the text of every TextView that isShown(), and recurse into ViewGroups. The test uses them in two places: to gather what the shown dialogs say after a push arrives, and to check that the upgrade dialog says 版本升级. The Host test helper already has a collect for the top screen's texts, but it is locked behind the instance method texts(), which always starts from top(). A dialog's window is not the top activity, so the test had to write its own copy.

I'm opening Host so that its text collection can start from any root view, and I'm keeping texts() as a thin wrapper over that. MessageJobsTest can then pass dialog.getWindow().getDecorView() directly. I'm not adding a Dialog overload to Host, because passing the decor view is just as short and keeps Host about views. Once the local helpers are gone, the ViewGroup import has no remaining use and goes too.

One thing I need to check is behaviour. Host's version is documented as trimming texts and dropping blank ones, and the local copy did neither. The assertions use contains() with exact strings, one of them spanning two lines joined by a newline. Those strings should still match after trimming, but I need to confirm that no expected text relies on leading or trailing whitespace. I also need to confirm that Host's visibility rule matches the local one, which checked isShown() on each TextView. The existing dialog tests should keep passing unchanged.